The components provider hands out the device-id service and the session-history service under ad-format names. The device-id service is typed as an "interstitial adapter factory", and the session history is typed as a "native adapter factory" through a type alias. This misleads anyone reading or calling the SDK, because neither has anything to do with interstitial or native ads. Please name these services for what they actually do, with no change in behaviour.

Today AdComponentsProvider exposes getInterstitialAdapter() returning InterstitialAdapterFactory, whose only method is getUniqueIdentifier(context). Its implementation keeps a random id in the "mediation_device" preferences. The provider also exposes getNativeAdapter() returning NativeAdapterFactory, whose implementation is SessionHistoryManager, reached through the NativeAdapterFactoryImpl alias. The doc comments already say "the device info service" and "the session history service", so only the names are wrong. I'll rename the interface, its Creator and the impl class to DeviceInfoService, DeviceInfoService.Creator and DeviceInfoServiceImpl. I'll rename NativeAdapterFactory to SessionHistoryService and drop the alias, so SdkComponents constructs SessionHistoryManager directly. Keeping the alias under a new name would just keep an indirection that hides the real class, so I'd rather remove it.

This rename ripples outward. AdFactoryProvider's creator getters become getDeviceInfoServiceCreator() and getSessionHistoryCreator(), and its doc comment should describe three ad formats plus the services; there are still seven getters. SdkComponents needs its lazy fields and overrides renamed. SessionHistoryManager's supertypes change. SdkFacade's field type and its getDeviceInfoService() return type change too. Other call sites of the old getters still need a search, since anything missed fails to compile. That is useful, because the compiler then finds every site for me. A test should check that SdkComponents returns the same DeviceInfoService instance from both the service getter and the Creator getter, and the same for session history. It should also check that the unique identifier stays stable across calls.